Several activities use unclear field names. In Verfication_done_Activity, the continue button is called `cont` and the USB receiver is called `connectivityReceiver`. Elsewhere a jduid is stored as `referenceId`, and a plain `receiver` is also a USB receiver. Readers have to guess what each one holds. Rename them so each name says what it holds, keeping behaviour unchanged.

Verfication_done_Activity keeps its continue button in a package-private field `cont`. It also holds a `connectivityReceiver`, but that field is registered only for the USB attached and detached actions. GenerateOTP_Activity stores the result of `JdPayApplication.getJduid()` in a field called `referenceId`. Login_Register_Activity calls its USB receiver just `receiver`. So I'm renaming these to `continueButton`, `usbReceiver`, `jduid` and `usbReceiver`. Every registerReceiver and unregisterReceiver call has to change in step so the same instance is used in both. The `v == continueButton` check in onClick and the setup in onCreate have to change too.

The tests reach into `cont` directly, because the field is package-private rather than private. So the screen test that clicks through Verfication_done_Activity must switch to `continueButton.performClick()`. I'll keep the field package-private rather than add a getter. That keeps the change a pure rename and leaves the test pattern as it is. The test's assertions on which activity starts next, and on `isFirstLaunch` being cleared, stay the same. That way it still pins down that click handling works after the rename. Before finishing I still need to search for other uses of `referenceId` on GenerateOTP_Activity.